The download result type for video effects carries a second set of accessors, `arscenePathAlias`, `licPathAlias` and `jsonPathAlias`. Each one only returns the matching real field. The effect dialog and the `VideoEffect` readiness check read through these aliases. As a result, every path has two names, and a reader has to confirm that the two are identical. I want the aliases gone, with all callers reading the real paths directly. That leaves one name per path and makes the download, failure-check and "use effect" flows easier to follow. Behaviour must not change.

`DownloadResult` is a data class with three nullable strings: `arscenePath`, `licPath` and `jsonPath`. Its body also declares three getters, `arscenePathAlias`, `licPathAlias` and `jsonPathAlias`, and each just returns the matching field. In `VideoEffectDialog`, the actor-json download collector stores `jsonPathAlias` into `actorJsonPath` and logs it. The effect download collector builds a new `DownloadResult` from the incoming alias values. It sets `isDownloadFailed` when the arscene alias or the lic alias is null, and it logs those same aliases on failure and on success. The use path passes `it.arscenePathAlias` and `it.licPathAlias` to `listener?.onUse`. In `VideoEffect`, `isDownloadReady` checks the same two aliases. The aliases add nothing but a second vocabulary for the same data.

Because every alias getter returns its field unchanged, I can remove the class body entirely and leave `DownloadResult` as a plain data class. Keeping the aliases and deprecating them would be the gentler option. But everything that reads them is a spot I'm already rewriting: the dialog and `VideoEffect`. I would rather not leave a half-migrated API behind. Removing the aliases also makes the compiler report any reader I missed. So I'll still grep the rest of the project for `PathAlias` before I'm done.

The semantics have to stay exactly the same. `isDownloadFailed` stays true when either the arscene or the lic path is null. The json path stays outside that check, as the existing comment says. `isDownloadReady` keeps the same two-field condition. The actor json path is still written even when it is null, which the inline comment promises. The re-lookup of `currentIndex` after the download and the `propDuration` fallback to 20 are untouched. Copying fields into a fresh `DownloadResult` is now redundant in effect. I'll leave that construction alone, though, because dropping it is a separate cleanup.

Tests should pin down that `isDownloadReady` is false when either `arscenePath` or `licPath` is null and true when both are set, whatever `jsonPath` holds. They should also check that a download result with a null arscene or lic path marks the effect as failed. Finally, they should check that `onUse` receives the real arscene and lic paths together with the stored actor json path.